The Fire TV subscription screen has a redeem button and stores a premium access code, but the cloud sync service cannot redeem a code for this device. Users need to redeem a code through the backend `redeemAccessCode` function and get either the answer or a readable pairing error.

The service already calls Firebase functions and reports results through ObjectHolder callbacks. The session callback, for example, builds `new ObjectHolder(null, session, 25)`, and `toResult` turns a task exception into the service's error holder. The revoke path in the dialog handler reads the device identity as a pair: `identity.primary` is the device id and `identity.secondary` is its descriptive info. Redeem should use the same identity. I'll send a HashMap with `code`, `deviceId` and `deviceInfo` to the `redeemAccessCode` callable.

I'll use one callback that receives a holder rather than separate success and failure listeners. That matches the existing pattern. On success the holder carries `getResult().getData()`, and on failure it carries `toResult(exception)`. Reusing `toResult` means a refused code maps to the same PairingError values the revoke UI already turns into messages. The meaning of the constant 25 is unclear, so I'll copy it as the existing calls use it.

There are edge cases. The returned data may be null. Network failures also arrive as unsuccessful tasks. A null identity has to be guarded by the caller, as revoke does. The `RedeemCallback` interface must exist in `data`.

A test should check the request keys and values, plus which slot of the holder is filled on success and on failure.